The UK VIN entry view no longer builds against the updated shared VIN view and presenter code, and its view lookups are now typed as nullable. The UK post-ad VIN field needs to compile and work again, and it should clear the VIN error when the text changes.

Right now PostAdVinViewUK declares an internal `presenter` property that casts `vinPresenter` to VinCheckPresenter. The base VinView now probably exposes its presenter as `presenter` itself, so this property clashes with it. I'll rename the subclass accessor to `checkPresenter` and cast the inherited `presenter`. The KDoc caveat still applies: the cast throws ClassCastException if createPresenter returns anything other than a VinCheckPresenter. I'll look for any other callers of the old `presenter` property on this class, such as LookupClickListener, and move them to the new name.

findViewById is now seen as nullable, so the non-null `lookupButton` and `errorTextView` fields need `!!`. A missing id will then fail straight away in construction, and the existing comment about initializer order still matters. In updatePresenterFromText the old `getVinAttributeValue()` call threw its result away. I'll call `clearVinError()` on the check presenter instead, so a stale error probably goes away when the user edits the VIN. That is worth a test: set an error, change the text, and check that the error is cleared.